Several screens that read text fields through view binding still cast each field to EditText or TextView before calling setText, setError or getText. The binding fields are probably already typed as those widgets, so the casts are noise and keep otherwise unused widget imports alive. We want these call sites to read the typed binding fields directly, with no change in what users see.

In ActivityStack, the branch that handles the feedback-setting response fills activity.binding.normalInput and holidayInput with the normal and holiday discount values. It then sets effectiveDateText to the setting_date label plus either effectiveDate or the fixed "0000/00/00" placeholder when the date is empty. Every one of those calls wraps the binding field in an explicit cast. The casts are the only reason EditText and TextView are imported here. I expect the generated binding for this activity to declare normalInput and holidayInput as EditText and effectiveDateText as TextView, which would make the casts redundant. I still need to confirm those field types before dropping them; if a field is typed as a plain View, removing its cast won't compile.

The fix is to drop the casts, call setText on the fields directly and remove the two dead imports. The ImageView import stays. Logic must not move: the early return after the non-empty date branch, the placeholder path, and the JSONException catch all stay as they are. The same cleanup is needed in ViewClickHandler's save-button validation, the feedback title in JkosCoinFeedBackSettingActivity, RefundResultActivity and TotalAmountDetailActivity. The check here is mainly that the project compiles. A UI test could also confirm that the two inputs show the returned discount values and that the date label shows the placeholder when the date is empty.